The test screens choose their right-answer and wrong-answer animations by a numeric position in the Techniques enum. Reordering or inserting presets in that enum silently changes which effect plays. Feedback should always be Pulse for right and Shake for wrong, whatever the enum's order.

In ListenReadActivity, markRight calls playAnimation with Techniques.values()[4] and markWrong with Techniques.values()[6]. With the current declaration order (Tada, BounceIn, RollIn, StandUp, Pulse, FlipInX, Shake, RotateIn), those are Pulse and Shake. The code's own comment warns that reordering the enum changes the effect. The same indexing is used by the other test screens and fragments, and the enum's Javadoc documents the positional convention. I could keep the indices and pin the order with a comment. That only moves the fragility around, so I'll reference the constants by name instead.

In this file, index 4 becomes Techniques.Pulse, index 6 becomes Techniques.Shake, and the warning comment goes. Every other values()[n] call site gets the same swap, and the enum Javadoc drops the "picked by position" note. Each call site should resolve to the same constant it resolved to under the current order, so behaviour doesn't change. A test could reorder the enum and check that right still plays Pulse and wrong plays Shake.